The GL surface layer is too loose about object lifetimes. A second window surface can be created on a host that already has one, which likely leaks the first. A texture can also be freed while a brush still draws with it. A duplicate create should fail loudly, and replacing a surface on purpose should release the old one first. A texture should stay alive until the last brush using it is gone.

Today `createSurface` on the host's renderer probably just builds another window surface, even after `attachSurface` has already made one for the same `SurfaceTexture`. The old surface is then orphaned. `GlTexture.dispose()` probably recycles at once, even while a `TextureBrush` built on it still holds it. So I want two things. The renderer should track whether it owns a surface: `createSurface` throws `IllegalStateException` when one exists, and a separate recreate path releases the old surface before making the new one. I prefer this over letting create silently replace, because a silent replace hides the caller bug. For textures I'll use reference counting: each brush retains its texture. `dispose` on the texture drops only the owner's reference, and the actual recycle happens when the count hits zero.

The test in `GlSurfacesTest` should pin both behaviours. Attach, expect `assertThrows(IllegalStateException.class, ...)` on a second create, and check that recreating does not throw. Then dispose the texture before its brush: `recycled` stays false, and after `brush.dispose()` it becomes true. That needs the `assertThrows` import.